Across the Robolectric screen tests, every wait for a list to fill is a hand-written `TestServer.await` lambda that reads the adapter count and compares it. This is repeated dozens of times, and ListView and RecyclerView need different count calls. Waiting for a list to reach a given number of rows should be a single, readable call that works the same way for both kinds of list.

Today each test waits on a list by passing a lambda to `TestServer.await`. For a ListView it checks `getAdapter().getCount() == n`, and for a RecyclerView it checks `getItemCount()`. The pattern appears in MoneyTest, MeTest, StoresTest, MyReturnHistoryTest, ReturnJobsTest and probably others. The intent, "wait until this list shows n rows", gets lost in the boilerplate. A failure also says nothing about which count was expected. Tests already import `row`, `next` and `pickInWheel` from `Screens`, so a static `awaitCount(list, n)` helper there fits the existing style. I'd overload it for ListView and RecyclerView instead of taking a plain View.

Compound waits stay as they are, such as the one in MoneyTest that also checks the first shop's name, because the helper only covers a pure count. Files that no longer use `TestServer` after this lose that import, as MyReturnHistoryTest does. In MoneyTest I'd check whether it still needs the import for the compound wait. A further check is whether the helper should report the actual count on timeout. The behaviour of the tests themselves doesn't change, so the existing suite passing is the test.